Several image-loading methods in DataTables have names that do not say what they do, which makes the loading code hard to follow. The method behind setFlag loads or clears numbered image sets. toggleFlag loads the images for a screen state. selectSlot drops tiles and images a scene will not use. loadScene and clearFlags load and drop tile groups. loadSceneImages2 has a stray suffix. Each should be named for what it does, with every caller and doc comment updated, so readers stop mistaking image loaders for flag setters. Behaviour must stay exactly the same.

The methods work fine, but their names mislead. setFlag(set, load) switches over a set number and either creates images into gameScreen slots or nulls them. The doc says set 0 clears the shared caches and most sets only fill empty slots, so nothing is being flagged. toggleFlag(stage, load) fills images per screen state and, with load false, sets the optional images to null. Callers in GameState2 pass the state being entered. selectSlot(sceneId) keeps the tileImages slots listed in sceneIndexList, clears every other slot and clears the head and air-C images. loadScene loads the current sceneGroups group. clearFlags drops the tile images of every group except the current one. loadSceneImages2 has no first version beside it.

I'll name each one for its effect. setFlag becomes loadImageSet, which keeps the "set" wording the doc already uses. toggleFlag becomes loadStateImages, and I'm renaming its parameter from stage to state. The callers are a GameState2 method that switches on state, and a loop comment in case 15 says "this stage", which I'll change to match. selectSlot becomes releaseUnusedImages. loadScene becomes loadGroupTiles, since it only touches the group's tile images, and clearFlags becomes clearOtherGroups. loadSceneImages2 becomes loadSceneImages. I'm choosing plain renames over merging or splitting methods so the risk stays at zero. The switch bodies, the case numbers and the catch behaviour in startMusic stay as they are.

Comments that name the old methods need updating too. The javadoc on sceneIdList and sceneIndexList refers to selectSlot. The startMusic doc says musicPlayer is created by toggleFlag(2). I'll rewrap that last sentence but keep it meaning the same thing.

Callers outside this file matter most, because a missed one won't compile. GameState2 calls DataTables.setFlag for sets 2, 3, 5, 7, 14, 19 and 22, and it calls recordStore.toggleFlag with 0, 2, 3, 10 and 15, plus clearFlags in state 0. PlayerActor calls DataTables.loadScene(GameState2.currentPage). TicketGame calls setFlag(14, false). Inside the file, the cleanup method has a run of setFlag(..., false) calls, and releaseUnusedImages ends with four more. loadSceneImages calls setFlag(20/14, true) for scene 0 and then loadScene. The loader switch calls selectSlot, then loadSceneImages2 in case 0, and selectSlot plus setFlag(18, true) in case 18. Case 18 comes after a block that calls loadScene(21). I'll search the project for the old names afterwards. It's a J2ME-style codebase, so reflection or string lookups are unlikely, but I'll still grep to be sure.

There are a few edge cases. loadImageSet is static and loadStateImages is an instance method, and the renames must keep that. Call sites use both DataTables.x and recordStore.x forms. Overloads could collide, so I need to check that no existing method already uses any of the new names with the same signature. The private loadSceneImages in particular could clash with another helper. The compiler will catch that if it does.

For testing, the build has to pass with no references left to the old identifiers. At runtime, a scene load should behave the same as before: enter scene 0, then a normal scene, then scene 21, and the same tile and buff slots should end up filled or null. The cases worth a manual check are the state transitions that load images (0, 2, 3, 10, 15), the ticket game exit that unloads set 14, and the PlayerActor path that reloads the group tiles after a pet change. If there are no automated tests, a smoke test of those flows is enough, since only names and comments change.